Several activities build their "open link" intents from the raw action string "android.intent.action.VIEW" typed out by hand instead of the framework constant. That is easy to mistype and inconsistent with the rest of the Android code. These intents should use the standard named action, with no change in behaviour.

In gotoAdsContact, DeclareSessionActivityFree creates its VIEW intent in both branches by passing the literal "android.intent.action.VIEW". One branch opens Constant.ADS_URL. The other opens a WhatsApp send URL, pins the package to com.whatsapp, and checks resolveActivity first. The same literal appears in DeclareMatchActivityFree's ads contact code and in SettingsActivity.gotoTelegram. Probably a few other places use it too, so I'll search the project for the string. Intent.ACTION_VIEW has exactly this value, so swapping it in changes nothing at runtime. The only gain is a compile-time-checked name that stays consistent across files.

I'm keeping the rest of the flow as it is. The isUrl branch still calls startActivity with no resolve check. The comment in SettingsActivity already notes that this throws ActivityNotFoundException when no app can handle the link. That is a separate matter, so I'm leaving it for now. No new test is needed beyond confirming each intent's action still equals Intent.ACTION_VIEW.